The main screen's state object uses field names that no longer fit what they hold. `error` carries a user-facing message. `tgServers` holds Telegram proxies, not servers. `selectedVlessLink` is the link of whichever server is selected. The new Compose screen and its tests are written against clearer names. The view model should expose the state under names that say what each field means, so the screen and the rules tests compile and read naturally.

Right now `MainViewModel` builds and updates its UI state with `error`, `tgServers` and `selectedVlessLink`. These show up in `refreshRemoteData`, the explicit server selection, the auto-selection path and `clearError`. The state class itself is being renamed to `errorMessage`, `tgProxies` and `selectedServerLink`, probably in `MainUiState`. Every `copy(...)` call here has to follow or the file stops compiling. The repository already speaks of "TgProxies" (`loadTgProxies` in the rules test), so `tgProxies` matches the data it carries. `selectedServerLink` avoids tying the field to the vless scheme, even though the value still comes from `vlessLink` on the server entry.

I keep the view model's own internals as they are: the local `errorMessage` and `tgServers` variables, `AUTO_SERVER_ID`, and the selection logic. This is a rename only, with no change in behaviour. The local `errorMessage = errorMessage` reads a little oddly, but it is correct. I could rename `tgServers` locally too, but that would widen the change for no gain. Other readers of the old field names, such as the activity, the service wiring and any other screen code, still need a look so nothing is left pointing at `error` or `selectedVlessLink`. The new screen and rules tests should pin down three things. A failed load shows its message. The selected server's link follows a manual pick. Auto selection clears the error and sets the link of the auto server.